When a third-party login started from the main screen's side drawer is refused by the server or fails outright, the drawer stays stuck. Its WeChat and QQ login icons should come back, with no user stored, so the person can simply try again.

In the drawer's side view, MainSideItemView, the third-party login request ends in an onFinish callback that only calls super.onFinish(). Nothing puts the drawer back into its signed-out state when the call does not produce a user. On success the drawer probably switches to the user panel elsewhere. On an error reply or a transport failure, nothing restores login_layout. The simplest fix is to call JudgeUser() from onFinish. It already decides between login_layout and user_layout from the stored user_id, and onFinish runs on both the success and failure paths. Each failure branch would otherwise need its own handling. On success, JudgeUser should just confirm the user panel, provided user_id is stored before onFinish runs. That ordering still needs a check.

The test in LoginTest covers both cases from the drawer. First the server errors on ThirdPartyLogin after a click on weixin. Then it fails outright on the next call after a click on qq. Each time login_layout should be shown. After the first case user_layout should be hidden, and at the end user_id should be the empty string.